Box graphics in the camera overlay each carry their own copy of the image-to-view box mapping. The overlay also keeps a mirroring option that the preview always turns off. I want this dead mirroring path gone and boxes mapped the same way everywhere, with no change to what is drawn.

Right now ObjectGraphic.draw translates the bounding box's left and right through translateX. It takes Math.min and Math.max of the two results and builds a RectF from them. TextGraphic.drawText repeats the same code. The min/max guard exists only because translateX mirrors x around the overlay width when isImageFlipped is set, which would put the right edge before the left. CameraSourcePreview always passes false for that flag, so the branch never runs. Without it, translateX is scale(x) minus a fixed offset. With a positive scale factor that is increasing, so left stays below right and the reordering is not needed.

So I drop isImageFlipped and the flip parameter of setImageSourceInfo. I add one box-mapping helper on Graphic and have both graphics call it, rather than keeping two copies of the min/max code. Any other caller of setImageSourceInfo still needs a look. If mirroring comes back later, the helper has to handle ordering again. A test should check that a box maps to the same RectF as before when there is no flip, with left at or below right, and that the ID label still sits just above the box top.